The calendar picker's month view does not render as a real layout yet. Each month only produces bare nodes: the title as plain text and one node per day, with the selected range held in a toggle flag rather than shown. I want each month laid out as a column with its title on top and a tappable box per day. Tapping a day should still report that day and month. Days from the selected start through the selected end should appear in bold. That way the range is visible, and the month matches the calendar screen and balance widgets around it.

Right now MonthContent calls composer.csEmit("Month"), sets node.text to the title and also emits the title through Widgets.text. For every non-blank day it emits a "Day" node carrying the text, a toggleState for selection and an onClick that calls onDaySelected(day, month), then closes it with csEnd. The selection test itself is sound: a day counts when compareDates puts it equal to selectedStart, or after selectedStart and not after selectedEnd when an end exists. The surrounding code is moving to the real composer calls on T.r_2 (W, p, K, g0), with layouts opened through UiUtils.startLayout. CalendarScreenContent now opens a column the same way. If this method keeps using csEmit/csEnd, its groups will not pair with its caller's.

So I follow the pattern InfoCard and GraphBar already use. I open a column via UiUtils.startLayout with the D.t_2.a measure policy, then write the title with X3.a_2.b using the S0.u_2.k weight constant. Each day becomes a D.n_2.e box with a clickable modifier built from a Function0 that forwards to onDaySelected. Its text gets S0.u_2.l when selected and no weight otherwise, the same way InfoCard marks its highlighted value. Bold text replaces toggleState because there is no toggle state left to set. Every startLayout is closed with composer.p(true): one per day and one for the column. Blank entries keep their existing branch and get no box.

A test should check three things. Tapping a day delivers exactly (day, month). Only days inside the inclusive start..end range are bold, and with no end only the start is bold. Blank days produce nothing tappable. It should also check that the groups stay balanced inside CalendarScreenContent's column.